The escalation order-client helper still compiles against the old connector API: the old settings object, the old order service, order and status classes, and the old brand type. The rest of the availability plugin, including the business logic class and the escalation mail processor, now uses the connector context, the generic connector service, order requests and the new brand type. As a result this helper no longer fits and the module cannot build. It should work with the current API and keep its behaviour: submitting, polling and finishing orders, grouping by brand, and reporting a status when no service exists. Its routine polling log should also be less noisy.

Today OrderClientHelper receives a ConnectorSettings and looks up an OrderClientService with an explicit cast. It keeps a synchronized set of pending Order objects and a plain set of finished order IDs that only the checker thread's loop touches. submitOrder refuses to work when isAvailable() is false, throwing a ConnectorException. Otherwise it passes the order to the service and only then adds it to the pending set, so an order whose submission throws is never polled. updateOrderStatuses copies the pending set and groups order IDs by brand, skipping orders without one. It asks the service for a map of ID to Boolean and treats anything other than an explicit false as finished. getOrderClientStatus returns the service's status, or a default-constructed OrderClientStatus when there is no service.

The need is purely the API move. The sibling classes in the plugin already import ConnectorContext, Setting, Result2, the connector.api types such as OrderRequest, ConnectorService, TemplateConsumer and OrderHeader, and Brand from the support package. This helper still names ConnectorSettings, OrderClientService, Order, OrderClientStatus and the domain Brand. I need to retype it to the new API rather than keep an adapter around the old types. An adapter would keep a second vocabulary alive in one class while every neighbour has dropped it.

The mapping I'm going with is as follows. The constructor takes a ConnectorContext and fetches ConnectorService.class; getService appears to return the requested type, so the cast goes away. The field keeps its name orderClientService to limit churn. Pending orders become a Set of OrderRequest, and OrderRequest is expected to provide the same orderId and brand fields the loop and grouping code read. Submission goes through submitRequest, and the status poll goes through checkAccess with the same Map of Brand to Set of String argument and a Map of String to Boolean result. That signature match is why I'm confident this is the right call, though the name doesn't say "status". I should confirm in ConnectorService that this is really the order-status query before relying on it. getStatus now yields a Result2. For the no-service case I'll return Result2.okResult instead of constructing an empty status object, since Result2 offers a shared constant for that.

Behaviour that must not drift is the semantics around the edges. A null brand still drops an order out of the query. Because a missing status counts as finished, such orders will be finished on the next poll, exactly as before. Only an explicit false keeps an order pending. The order is tracked only after submitRequest returns. The copy-then-iterate pattern over the synchronized set stays, so submissions from other threads during a poll are not disturbed.

The "Updating order status for %s orders" message runs on every checker cycle. I'll move it from logFormatted to debugFormatted on ConnMessCommLogger so it stops cluttering normal logs. I should check that debugFormatted exists with the same format-plus-Object-array signature. Other callers of OrderClientHelper elsewhere in the escalation package need a look too: they must now pass a ConnectorContext and hand in OrderRequest instances. Anything consuming getOrderClientStatus has to expect a Result2.

For tests, the important cases are these. A context without a ConnectorService should make submitOrder throw ConnectorException and leave nothing pending. The same context should make getOrderClientStatus return Result2.okResult. groupOrderIdsByBrand should skip null brands and collect IDs per brand. After updateOrderStatuses, an order reported false should stay pending, while orders reported true or absent from the map should be treated as finished. A simple stub of ConnectorService, perhaps via a dynamic proxy, is probably enough to drive these.